Lock status from device details is not making it into the local device-details record. The back bolt state is never read, because the parser checks for the wrong JSON key. Even the lock, main bolt and back bolt values that are parsed are never stored when a record is inserted or updated, so the app shows stale or default lock status. These values should be persisted whenever the server actually sends them, without overwriting stored state when it does not. A thread pool created at the end of the class is also never shut down, and it should release its thread once its work is done.

Right now the parser reads lock_state, main_bolt_state and back_bolt_state from the JSON. The back bolt block is guarded by isNull("back_lock_state"), but the value it reads is "back_bolt_state". When the server sends only back_bolt_state, isNull on the missing key returns true, so the block is skipped and back_lock_state stays at its default. I will make the guard check the same key the block reads. The bigger gap is that none of these three values is ever passed to the entity. Both the insert branch, which builds deviceDetailsInfoInsert, and the update branch, which fills tabDeviceDetailsInfo before updateDevDetails, set call_rtc, wifi_save_power and the other fields, but skip the lock fields.

In both branches I will call setLock_state, setMain_bolt_state and setBack_lock_state, but only when the value is not -2. I am treating -2 as the "not present" default. That should be confirmed against the field initializers. If I wrote the values every time, a partial payload with no lock keys would wipe real lock state in the update path with the placeholder. The parsing blocks use optString with a "0" fallback only when the key exists and is non-null, so an explicit JSON null still counts as absent.

Separately, the method that submits the low-battery work to newSingleThreadExecutor never shuts it down, so each call leaves a thread running. Calling shutdown() after submit lets the queued task finish and then releases the thread.

Tests should check three things. A payload with back_bolt_state now sets back_lock_state. A payload without lock keys leaves previously stored lock values unchanged. Insert and update both persist the values when they are present.